The helper that checks whether a token was stored as unsubscribed is named as if it reports the token as subscribed. The call sites and their comments therefore read backwards, which invites misreadings. The name and the call sites should say what the check actually tests.

In UserPrefs, the method isTokenSubscribed returns true only when the given token equals the non-empty value stored under "unsubscribed_token". Its own doc comment says it tests the unsubscribed state. In BeltaraHoood, the re-subscribe branch calls subscribeUser only when this check is true. The unsubscribe path returns early with "This user is already unsubscribed" when !isSubscribed and the check is true. The logic is correct, but each call reads as its opposite, and the comments had to spell out the odd meaning. I'm renaming the method to isTokenUnsubscribed instead of negating the result at call sites, because negating would change behaviour and the method body is already right.

The method body stays the same. Only the name changes, along with the two call sites, their comments, and the BeltaraTrackingTest polling lambda. Other callers of isTokenSubscribed still need a search so they are all updated. The existing test already pins down the behaviour: after an unsubscribe the token reports unsubscribed, the PUT count stays at 2, and a second unsubscribeUser sends nothing.